The receiving-item edit dialog and the receiving items form check the answer from MensagemUtil.mensagemConfirmacao against a bare 0. The comments then have to explain that 0 means "yes". These checks should read as an explicit "yes" answer, so the intent is clear without the comments.

In txtLucroKeyPressed, pressing Enter with a non-blank txtLucro asks whether to compute the sale price from the percentage. If the answer equals 0, txtPrecoMinimo and txtVenda are both set from calcularPrecoVenda(). The Javadoc has to spell out that 0 is the first option. The same bare-0 pattern appears in FormRecebimentoProdutoItens, in removerItem, the product-not-found prompt, fechar and removerConta. The literal is the only problem: nothing is wrong with the behaviour, but the number is opaque to a reader.

I'll compare against JOptionPane.YES_OPTION and reword the comments to match. This works only if mensagemConfirmacao returns a JOptionPane-style result whose first option is yes, so I still need to check that helper. A YES_OPTION of 0 would keep behaviour identical. I also need to confirm JOptionPane is imported in each file. A test should check that a yes answer still fills both price fields and any other answer leaves them alone.